The ad listener callbacks are named for the wrong events, which makes every ad screen hard to read and easy to get wrong. On the rewarded listener, the method called when an ad is hidden is named "opened", the load-failure hook is named "failed to show", the show-failure hook is named "closed", and "loaded" arrives as "clicked". The interstitial callback has the same problem. Each callback should be named for the event it actually reports, and every current behaviour should stay exactly as it is.

Today the names in AdDisplayListener and the interstitial AdCallback do not match their meaning. In EarnFreeTimeActivity, the override named onAdFailedToShow logs "failed to load". onAdClicked logs "loaded". onAdCompleted logs "shown". onAdClosed(String) logs "failed to show". onAdOpened runs the "Rewarded ad hidden" handling. The loader's premium shortcut grants a reward without an ad by calling onAdCompleted, onReward and onAdOpened, which reads as nonsense. On the interstitial side, onAdFailedToShow(id) reports a load, onAdShown(errorMessage) reports a show error, onAdLoaded() reports a close and onAdDismissed reports a show. Nothing misbehaves, but every reader has to keep a private translation table in their head.

I want to rename the methods to match their meaning, not add correctly named methods that forward to the old ones. Keeping both sets would leave the misleading names around. The change has to be a pure rename at every dispatch site and every override: the listener base class, the loader, this activity, AddTimeFragment and the loader tests. The failure hooks in the listener base class and AddTimeFragment also get their parameter renamed to error.

The tricky part is that the names are reused with different meanings. onAdClosed used to take a String and mean show failure, and now it takes no argument and means hide. onAdShown used to take an error and now takes nothing. The internal self-calls in both rewarded handlers, where a failure path calls the hide handler, must switch to the no-arg onAdClosed. Kotlin overrides will fail to compile if any are missed. Any Java listener without @Override, however, would silently stop receiving events, so the other implementers still need a look. The tests should pin the event order exactly as before: loaded, shown, closed for interstitials, and shown, reward, closed on the premium rewarded path.